The BPEL UI plug-in attaches context help to its wizard pages, dialogs and property sections through the deprecated WorkbenchHelp class. This raises deprecation warnings and depends on an API slated for removal. Help should attach through the current workbench help system, with the same context IDs and behaviour.

StatementSelectionWizardPage's createControl builds its panel, fills the combo, checks whether it can finish, sets the control, and then calls the static WorkbenchHelp.setHelp on the parent composite with the id "com.ibm.is.bpel.ui.WizardPages_StatementSelection". The org.eclipse.ui.help.WorkbenchHelp facade is deprecated. Its replacement is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(), which has an equivalent setHelp(Control, String). So the fix is a direct call swap: same control, same context id, and the WorkbenchHelp import replaced with PlatformUI.

I'm not wrapping this in a shared helper. Each call site is a single line, and a direct replacement keeps every file independent. The same swap applies to the other wizard pages, dialogs and property sections that still call WorkbenchHelp. Where a class already imports PlatformUI, I only drop the old import. I still need to search the project for any remaining uses. PlatformUI.getWorkbench() needs a running workbench, but createControl only runs inside one, so nothing changes there. To verify, I'd press F1 on the page and check that the same help topic opens, and confirm the build no longer shows deprecation warnings.